The generated Realm proxy classes, including the one for SleepWeekofMonth, find the realm's file path through a method called i0() on BaseRealm. That name is unclear and is probably not the path accessor the realm actually exposes. Every check that asks whether a managed object already belongs to the same realm depends on this call: copy, insert, insertOrUpdate, and the proxy's equals and hashCode. These checks should use the realm's public getPath() accessor so the proxies build and behave correctly against the Realm API. The same fix is needed in every model proxy.

The proxy uses the realm path to decide whether an object is already stored in the realm it is being written to. In copyOrUpdate, a live proxy from another thread throws an IllegalArgumentException. A live proxy whose realm has the same path is returned as is, with no new row. In insert and insertOrUpdate, an unfrozen proxy whose realm is non-null and has the same path returns its existing row key from getRow$realm().ru(). The list variants of both methods put that key into the cache and continue. hashCode mixes the realm path with the table name and the row key. equals compares the two paths with explicit null handling, then compares s0() and the version.

Every one of these comparisons currently calls i0() on the realm. I can't tell from the name what i0() is. It is probably not the accessor that returns the path, so the code may fail to compile, or it may compare something other than the file path. Both outcomes are bad. The first blocks the build. The second makes same-realm detection wrong, so objects could be duplicated on insert, or equals and hashCode could disagree with the real identity of a row.

The direct fix is to call getPath() everywhere the path is meant. That covers both sides of each comparison, the realmName in hashCode, and path1 and path2 in equals. I could add an i0() alias on BaseRealm instead. That would keep an unclear name and spread the dependency further, and the comments in this file already say "realm path". The comment in copyOrUpdate that names i0() should say getPath() after the fix. I will leave the other short-named calls alone, such as ru(), hu().M(), s0() and j3, because they are not about the path and this task does not need them.

The surrounding logic stays the same. In insert and insertOrUpdate, the non-null check on getRealm$realm() still runs before getPath() is called, and frozen objects still skip the shortcut. In equals, the comparison still treats two null paths as equal and a null against a non-null path as unequal, so that behaviour carries over. hashCode passes the path string into its hash. I haven't traced whether it guards against a null path, so that needs a look, but swapping the accessor shouldn't change what that code does.

This is not limited to this file. SampleDataProxy, SportInfoRecordProxy and SleepDailyInfoRealmProxy all use the same pattern in copyOrUpdate, insert, insertOrUpdate and equals or hashCode. Every other model proxy in the project probably does too, so I will search the whole project for calls to i0() on a realm and fix them all together. A mix of old and new calls would leave some models detecting same-realm objects differently from others.

A test should pin down the same-realm behaviour directly. Copying an already managed SleepWeekofMonth into its own realm should return the same instance. Inserting a managed object, alone or in a list, should return or cache its existing row key and add no row. insertOrUpdate should behave the same way. Two proxies for the same row at the same version should be equal and have the same hash. Proxies from realms with different paths should not be equal. A frozen proxy should not take the same-realm shortcut.